Some of the main menu's sound effects play louder than intended. The whistle for the falling clouds and the ufo hum are meant to play at half volume, but they come out at full volume. Tapping the ufo cloud also seems to fire its pop twice. Separately, tapping and releasing the sun without dragging it leaves its earlier slow drift running alongside a new one, so movements pile up with each tap. The whistle and ufo should play at half volume, the pop only once, and each sun release should leave exactly one return and one drift.

At load time the screen calls setVolume(0L, 0.5f) on both whistle and ufo. setVolume works on the id of a sound instance that is already playing, and 0L is not an id returned by any play call. So the half volume never reaches the instances started later by whistle.play() in the cloud1, cloud3 and cloud4 handlers, or by ufo.play() inside the cloud2 sequence. Keeping setVolume would mean saving the id from each play call and setting the volume right after. Passing the volume to play directly is simpler and cannot miss. I'll drop both setVolume calls and use play(0.5f) at every whistle and ufo call site.

In the cloud2 handler, pop.play() is called directly when the cloud turns into the ufo. I believe the pop also plays from somewhere else in that flow, which is why it doubles, so I'll remove the direct call. Before relying on that, I need to check that a pop still sounds on the transformation. The test still expects at least one pop play, so that check has to keep passing.

For the sun, touchUp adds the elastic return and the looping 60 s drift side by side, with a 3.5 s delay on the loop. When the sun has been dragged, the earlier drift is probably cleared along the way. A plain tap and release skips that path, so the old drift is still attached when touchUp adds a new pair. Clearing the sun's actions at the start of touchUp fixes every release path at once, instead of guarding only the no-drag case. The release plays the boing each time, so two extra taps add two boing plays.

The sun test should do two tap-release cycles with no drag after the initial drag, and assert that the sun then holds exactly 2 actions. The boing count in that test goes from 2 to 4 because of the extra releases. The cloud test should verify the whistle three times with play(0.5f), and the ufo test should verify ufo.play(0.5f) rather than the no-argument play.